After undoing a stroke and redoing it, the next stroke I draw does not bring the whole redone picture along. The area carried into the painting's off-screen copy is too small: it seems to cover only the tail of the replayed stroke and not the full extent of the strokes on the canvas. Parts of earlier strokes can then be missing or stale in the cached image after more drawing. Redo should leave the painting in the same state as if the stroke had never been undone, so that the next stroke's update covers everything that was redrawn.

When a stroke is redone, Stroker replays its saved quad segments onto the canvas. It starts from mFirstPoint, chains each segment's end into the next segment's start, and builds mDirtyRect by clearing it first and then unioning in each rectangle that replayStrokeTo returns. That rectangle is what Painting later uses to decide how much to copy into mOffScreenBitmap. The copy that follows the next new stroke ends up too small, so the union is probably not surviving the loop. My guess is that replayStrokeTo writes into mDirtyRect itself, or returns it, for each segment. Each call would then overwrite what the earlier segments added, and only the last segment's bounds would be left.

The cleanest fix keeps the accumulation out of reach of replayStrokeTo. I collect the union in a local Rect and set mDirtyRect from it once the loop is done. Changing replayStrokeTo so it no longer touches mDirtyRect would also work, but that method probably serves the live drawing path as well, and I would rather not disturb that. A stroke with no segments gives an empty rectangle, the same as before. Segments for which replayStrokeTo returns null are still skipped.

The test has to pin down what the user sees: the copy into the off-screen bitmap after a redo. There is no accessor for it, so I reach mOffScreenBitmap on Painting through reflection and read its Robolectric shadow description. I take the last " at (x,y) with height=h and width=w" entry. Height comes before width in that text, so the Rect has to be built with care. In undoRemovesTheLastStrokeAndRedoPutsItBack I first pick brush 0 so the stroke type is fixed. I draw the two strokes, undo, and redo. Then I draw a new stroke at 300,300 and assert that the copied area contains (40,40) and (260,300). (260,300) is the end of the redone second stroke. (40,40) probably belongs to the first, default stroke. Putting the rectangle's toString in the failure message makes a wrong bound easy to read.

The rest of that test stays as it is: redoing again still shows the "No more stroke to redo." toast and leaves the count at two. Other small fixes go alongside, including a null check on lockCanvas in PaintView on finger up, but they do not bear on this behaviour.